In the drawing screen, the tap-to-dot behaviour depends on a hard-coded 0.8 nudge that has to match the touch tolerance. If anyone changes the tolerance, single taps quietly stop leaving a dot. The comment even warns about this. I want taps to keep producing a dot whatever the tolerance is. The white fills should also read clearly instead of as raw hex values.

On ACTION_DOWN the touch handler calls touchStart(x, y) and then touchMove(x + 0.8f, y + 0.8f). The point is to get past the distance check in touchMove, so that a plain tap leaves a short curve that touchUp commits as a dot. The existing comment says 0.8 equals TOUCH_TOLERANCE and that raising the tolerance above 0.8 drops that segment. So the same value lives in two places, and they can drift apart without any error. I'll nudge by TOUCH_TOLERANCE itself. Then the nudge tracks the tolerance automatically, and the warning about raising it no longer applies, so I'll shorten the comment. I'm not adding a second constant or inventing a separate "tap" path. The existing move/up logic already produces the dot, and it only needs the offset tied to the real threshold. Whether the comparison in touchMove is >= or > still needs a look. If it is strict, a nudge exactly equal to the tolerance would fail, and the old comment's claim that it passes would already have been wrong.

While I'm here, the two canvas.drawColor(0xFFFFFFFF) calls, in onDraw and when resetting bmp, become Color.WHITE. That is the same opaque white, just readable. Color probably needs importing if it isn't already. A test should check that a down/up tap with no movement adds a visible dot, for the current tolerance and for a larger one.